Several things go wrong in the chat screen. If I type a question and then pick a preset question while the answer is still coming in, the list jumbles or misplaces rows. If the connection drops partway through an answer, the reply gets stuck and the input box never comes back. Scrolling up to read an earlier answer while a reply streams does not behave reliably. If the ad report fails, for example when the server is down, the app crashes. Picking presets, failed streams, scrolling and failed ad reports should all behave sensibly, with no crash.

The preset click handler in ChatActivity appends a question row and an empty answer row to chatList. It then announces them with notifyItemRangeInserted(0, 2). The comment admits this relies on chatList being empty, and that no longer holds once a typed question can come first. The handler also runs while the input layout is hidden for a streaming answer. A pick in that moment adds a second empty answer row. The streaming callbacks, which always edit the last item, would then write into the wrong row. I will make the pick return early unless inputLayout is VISIBLE, the same way copy and re-answer already wait. I will announce the insert at chatList.size - 2 so the two rows land at the end.

The stream callbacks edit chatList on the IO thread and post only the redraw. The adapter can then see content change between redraws, and the main thread can append rows while the IO thread writes to "the last item". I could add locking, but simply moving the mutation inside runOnUiThread is simpler. That keeps every change to chatList on the main thread, and since posted runnables run in order, chunks still arrive in sequence. The same applies to setting contentType to 3 in onError.

In streamResponse, a null from readUtf8Line breaks out of the loop and calls neither onComplete nor onError. The answer row keeps its last contentType, and the input never reappears. A body that ends without the terminator is really a failure, so I will throw an EOFException there. The existing catch then routes it to onError, which shows the input again. Stopping via shouldStopStreaming still exits the loop quietly, which is right for leaving the screen. The catch comment should now say it also covers an early end of the body.

scrollBottom calls notifyItemInserted(itemCount) on every chunk. That announces an item that does not exist, at an index one past the end, over and over. It probably confuses RecyclerView's position bookkeeping and fights the user's scroll. Every caller already announces its own change, so I will drop the call and leave only smartScrollToBottom(lastIndex). I will note in a doc comment that the index past the last row gets clamped and that an empty list does not scroll. Whether smartScrollToBottom really holds off while the user has dragged up still needs a look. A test should drag up, call scrollBottom, and check that the list can still scroll down. It should then drag back to the bottom, ask again, and check that the new answer ends at the bottom.

The ad report coroutine calls AdApi on Dispatchers.IO with no error handling. A network failure, or adListModel being null under the !!, throws inside a bare launch and crashes the app. I will wrap the body in try/catch and log the message. nowAdViewModel then stays null, so no further ad is requested. MainActivity's showAgain has the same shape and gets the same guard, plus an early return when adListModel is null. That way no report is sent for a position that has no ad.

The tests should pin down several things. A typed question should cause exactly one insert, at 0 with a count of 2, and no stray inserts from scrolling. A preset tapped during a streaming answer should be ignored, and once the answer finishes a pick should be appended at the end. A stream that drops should bring the input back. Stopping the server during ad reporting should produce no crash and no extra report.